Loading active parking sessions has been moved out of ParkViewModel into an extension function, and it does not build. It calls listener helpers under names that probably do not match the ones the project defines, and it reads view-model members it cannot reach. Active and upcoming sessions should load exactly as before.

The extension `ParkViewModel.loadActiveSessions` first checks `connectivityManager.isOnline()`. When offline, it reports `connectionError` to the listener on Main and returns without logging analytics or sending a request. When online, it logs "Active_Upcoming_Session_API", calls `mitaVikRepository.getActiveSessions()` and passes the result to the listener on Main. Any exception is reported with `connectionError`, also on Main. The flow is correct. The problems are the three `show…` calls, whose names probably do not match the helpers the rest of the active-sessions code uses, and `connectivityManager` and `mitaVikRepository`, which are private in the view model.

I'll point the three calls at the existing connection-error, result and failure helpers rather than adding `show…` wrappers, which would only duplicate names. In ParkViewModel I'll also make `connectivityManager`, most of the repositories and `networkConfig` internal, so this file and probably the other split-out files can reach them. A test should check three things. Offline calls only the connection-error path, with no analytics and no request. Success forwards the result on Main. A thrown exception reaches the failure path with `connectionError`.